The main activity's code is harder to read and maintain than it should be. The menu handling for rate-us, contact and privacy calls a launch helper with an unclear, hash-like name. Intent actions are written as raw strings instead of the platform's named constants, and onCreate calls getApplicationContext() without using the result. I want this tidied so the code reads plainly and is easier to change. The app must behave exactly as it does now: the same store, mail and privacy-page launches, the same fallbacks, and the same logging when an activity is launched.

The activity's menu handler builds three kinds of intents. For rate-us it uses a VIEW intent on the market URI and falls back to the web store address if no app handles it. For contact it uses a SENDTO intent with a mailto URI and simply prints the stack trace if there is no mail app. For the privacy menu it uses a VIEW intent on the policy address and retries the same address without the flags. Every launch goes through one public static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That helper logs the call, returns quietly on a null intent and lets ActivityNotFoundException reach the caller. The name tells a reader nothing about what the helper does.

There is no functional defect here, only noise. The helper's name is opaque. The action strings "android.intent.action.VIEW" and "android.intent.action.SENDTO" are written out by hand, even though Intent.ACTION_VIEW and Intent.ACTION_SENDTO hold exactly those values. Early in onCreate, getApplicationContext() is called as a bare statement and its return value is thrown away, so that line does nothing.

I'll rename the helper to startActivitySafely and keep its body as it is. The Logger.d message text stays unchanged, because someone may filter logs on it. I could instead inline startActivity at each call site and drop the helper. That would lose the logging and the null check, though, and the privacy and rate-us paths depend on the helper rethrowing ActivityNotFoundException so their catch blocks still work. Renaming keeps those semantics. The doc comment already explains that callers must catch that exception themselves, and that remains true.

Swapping the string literals for the Intent constants changes nothing at runtime, since the values are identical. Removing the stray getApplicationContext() call is also behaviour-neutral, because it has no side effect. The flags, URIs, try/catch nesting and fallback addresses all stay the same. That includes the privacy fallback, which reuses the same address without the flags. The sibling classes are getting similar tidying in the same pass, such as clearer receiver parameter names and MODE_PRIVATE in place of 0. I'll keep this file to the same kind of edit and leave its logic alone.

Because the helper is public static, other classes may call it under the old name. I still need to search the project for every reference before renaming, or the build will break. Anything that looks methods up reflectively or through keep rules would also need checking, although that is probably not a concern here. Inside this file, I need to catch every call site, including the nested fallback calls inside the catch blocks.

A test should pin down that each menu item still produces the same action, data URI and flags. The rate-us fallback should target the web store address when the first launch throws ActivityNotFoundException. The contact item should swallow that exception without crashing. The helper should return without launching anything when given null, and should still let ActivityNotFoundException propagate to the caller.